The mob farming code passes the bare number 3 as the update flag to every setBlock and sendBlockUpdated call. This happens in the example program, the tests, the block entities and the interaction handlers. A reader has to know that 3 means "notify neighbours and send to clients", and one comment even has to say "flag 3" to explain itself. I'd like every one of these calls to use Minecraft's named update flag instead of the literal, so the intent is readable. Behaviour must stay exactly the same.

Today every place that changes a block passes 3 as the update flags. The attractor setup, the redstone block placed next to it, the copy attractor, both glass variants and the client-side glass all do this in the example. MobAttractorBlockEntity toggles LIT with setBlock(..., 3). AmethystGlassBlockEntity calls sendBlockUpdated(..., 3) and setBlock(..., 3) when syncing CAMOUFLAGED. The range-change handlers in Mobfarming use sendBlockUpdated with 3, and a comment there explains the trick "with flag 3". The value is correct: it is the combination of neighbour notification and client sync. But the number says nothing to someone reading it.

The cause is just that nobody reached for the named constant. Block already exposes UPDATE_ALL, which is the name the vanilla code uses for exactly this combination. So the fix is to use Block.UPDATE_ALL everywhere the literal 3 appears as a flag argument.

I could introduce a project-local constant, or spell it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS. A local constant adds a second name for something the game already names, and it could drift. The OR expression is more precise but noisier at every call site, and it hides that this is the standard "do everything" update. UPDATE_ALL reads best and matches what modders recognise. Because it is a compile-time constant with the same value, the compiled calls are identical, so nothing about ticking, lighting of the attractor or client sync can change.

I have to be careful to replace only flag arguments, not other 3s. In the example, numbers like the offset 1 and coordinates such as 64, 40 and 70 stay put. Only the trailing argument of setBlock and the last argument of sendBlockUpdated change. The comment in Mobfarming that says "flag 3" should be reworded to name UPDATE_ALL, so it still matches the code it explains. Its meaning stays intact: passing the same state as old and new pushes block entity data to clients without altering the block.

Several files need an import of net.minecraft.world.level.block.Block. The example only imports Blocks today, and MobAttractorBlockEntity has no Block import either, so both need it added. The test class already uses Block for its tiers array, and I should check whether the glass block entity and Mobfarming already import it before adding anything. The other files that change alongside probably follow the same pattern. I'll grep for ", 3)" on setBlock and sendBlockUpdated calls across the project so none are missed.

For testing, no new assertion is needed. The existing tests should simply keep passing with the new spelling, since they pin down the behaviour that depends on the flags. That includes the attractor's LIT state following the redstone block above it, the active attractor set gaining and losing POS, a saved range of 17 loading into a copied tier-3 attractor, and the collision shapes of passthrough versus non-passthrough glass. I'll update the test's own setBlock calls too, so the suite doesn't keep the magic number the rest of the code is dropping. The example's printed output should likewise be unchanged.